In AccountInfoActivity, the code that computes a downscale factor for a decoded image uses an opaque local name, `ssss`, for the 80-pixel target size. This makes the thumbnail logic hard to read. The variable should get a descriptive name, with the resulting behaviour unchanged.

The method decodes the file at fPath into a bitmap and reads its width and height. It then divides each by a float constant of 80.0, rounds the result, and clamps it to at least 1, which gives scaleWidth and scaleHeight. The larger of the two then becomes the shared factor. The constant is only the target edge length of a thumbnail, but the name `ssss` says nothing about that. I'll rename it thumbSize. The name states the intent without changing the type or the value, and it keeps the division in float so Math.round behaves as before.

This is a pure rename inside one method, so there are no new edge cases. The max(1, …) clamp and the comparison that picks the larger factor stay as they are. The same cleanup is going on elsewhere, where intent2 becomes intent, so names stay consistent. A test would only need to confirm that the computed scale factors are identical for a few image sizes.